The downloads screen has no way to show which courses have videos saved on the device. Users should see one row per course, with its name and how many of its videos are downloaded, the most recently played course first.

So far the repository only answers narrow questions about downloads, such as whether any are still active and the service must restart. Nothing turns the stored download configs into a per-course summary that the view model can hand to the list. I am adding a call that reads `videoDownloadDao.getAllConfigs()`, drops configs with no `courseId`, and groups the rest by course. It maps each group to a `DownloadedCourses` holding the id, the first video's `courseName` and the group size. The result is a `List<Any>`, probably to suit the list's generic rows. I could write a SQL GROUP BY query in the DAO instead, but grouping the existing list in memory needs no schema or query change. Kotlin's `groupBy` keeps the order in which courses are first met, so the "last played first" order depends on the order `getAllConfigs` returns.

That order, and whether `getAllConfigs` skips downloads that are still running, both need a look. Unfinished videos must not be counted. The test pins this down with four configs across two courses: one of course c2's two videos is unfinished, at state 1 rather than the finished state 3. It expects c1 with 2 videos first, then c2 with 1.